The time-picker listener for the routing screen, along with several other classes, refers to its callback type and its null-check helpers through unclear names such as `lc.l_2` and `mc.l_2.g`/`f`/`d`. Anyone reading or calling this code has to guess what those types and calls mean. I want these places to use the standard Kotlin runtime types and checks instead, so intent is obvious and callers can pass an ordinary one-argument Kotlin function. Behaviour must stay exactly the same, including which values are checked for null.

Today `RoutingTimeSetListener` stores its callback as `lc.l_2` and calls `invoke` with the new `LocalDateTime`, so it behaves like a one-argument function. `mc.l_2.g(value, name)` is a parameter null check and `mc.l_2.f(value, text)` checks a returned value. Elsewhere, `mc.l_2.d(x)` is a plain not-null assertion, `l_2.b` compares two values for equality, and lambda classes extend `mc.n_2` with `super(1)`. The names say none of this.

I'll map them onto the Kotlin runtime: `Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and `Lambda`. I'm not deleting the checks or swapping in `Objects.requireNonNull`. Keeping the same check kinds and message strings, such as "$routingDateTime", "timePicker" and "withMinute(...)", keeps failures identical. The time logic stays untouched: `withHour(hour).withMinute(minute)` still keeps seconds and nanoseconds.

This is not local to one file. `SharedPrefs.edit` and `TicketWidgetBase` take the same callback type, and `HtmlText` builds its factory and update lambdas from the same base. `TicketWidgetBase`'s `xc.G_2` import becomes `CoroutineScope`. Every caller that builds a `RoutingTimeSetListener` or passes an edit block will then hand in a `Function1`. I still need to check each remaining use of `l_2` to confirm that every one-letter method really maps as I think.

Tests should pin down the following:
- `onTimeSet` with a base of 10:15:30 and 8:05 passes 08:05:30 to the callback exactly once.
- A null `timePicker` still fails, with "timePicker" as the parameter name.
- `SharedPrefs.edit` runs the block and applies once.